The game clock falls behind real time. Each frame drops the part of a millisecond left over after the frame time is cut to whole milliseconds, so at high frame rates game time runs noticeably slow. Game time should track elapsed frame time without this drift.

Right now render() takes Gdx.graphics.getDeltaTime() in seconds, multiplies it by 1000 and casts it to long before adding it to gameTime. The cast truncates, so every frame loses up to just under one millisecond. At about 16.7 ms per frame that is roughly 0.7 ms lost per frame, a few percent slow. At very high frame rates, where delta is under a millisecond, gameTime would not advance at all. Anything timed off gameTime drifts.

I could make gameTime a double or a float, but it is a long and its users probably expect whole milliseconds. So I keep a float remainder, gameTimeRest. Each frame I add delta*1000 to it, move the whole-millisecond part into gameTime and keep the fraction. The remainder stays below one, so float precision is fine. The delta passed to the services does not change. A test should feed many sub-millisecond deltas, for example 1000 frames of 0.0005 s, and check that gameTime reaches about 500 ms instead of staying at 0.